When reloading a product's coupons in the coupon list bottom sheet fails, the sheet shows a fixed "暂时没有优惠券啦" text and ignores the reply's actual message. It probably also leaves the stale rows in place. A failed load should empty the list and show the message that came back, so users see why nothing loaded.

Today `viewModel.toastMessage` is observed with an inline lambda that only calls `emptyView.showEmptyView(true, "暂时没有优惠券啦")`. The emitted message is thrown away, and nothing clears the adapter. So after a receive triggers `loadCoupons` through `operationSuccess` and that reload fails, the user probably still sees the old coupons, or a "no coupons" line that is simply wrong. I'll move the handling into a dedicated observer class that takes the dialog. Its job is to clear the adapter's data and show the empty view with the received text. This matches how the neighbouring coupon-select and fight-user dialogs are getting their own observer classes, instead of a longer lambda here. The observer needs to reach the dialog's adapter and emptyView, so I still need to check how visible those are.

The test should cover this path. Open the sheet, receive a coupon, then stop the backend and tap receive again. The failing reload should leave `sheet.adapter.data` empty. The empty view should show a TextView whose text is exactly the error reply, "服务器正在升级中，稍后重试 \nException:ConnectException".